When reading the IIA host's public key from its temporary file fails, the file stream stays open and the temporary file is left on disk. Separately, an exception in the later remote call does not reliably mark the operation as failed. Both should be handled properly.

Right now the key-loading method opens a FileInputStream on iruIiaFile and wraps it in an ObjectInputStream. It reads the PublicKey, closes the object stream, stores the key with the configuration manager, and only then deletes the file. If the ObjectInputStream constructor or readObject throws, for example from a corrupt file or a missing class, nothing closes the file stream and delete never runs. The file stays behind, and on some platforms an open handle also stops later deletes. I'll put the read in a try block with a finally that closes the FileInputStream and deletes the file. Cleanup then happens in every case, and the key is set only after a good read. Closing the underlying stream again after the object stream closed it should be harmless.

In the later method, the catch for Exception saves the exception in ex but leaves success alone. If success was already set true before the throw, the caller sees success together with an error. So the catch should set success to false. Tests should check that a bad key file is deleted and its stream closed, and that an exception thrown after success is set leads to a failed result.